The remaining-days calculation for a property's parking entries in PropertyCarActivity is hard to follow. Its local variables are called ztime, xtime, mtime, zlong, xlong and mlong, and nothing says which one is the active-period end, which is the credit-period end and which is today. That makes it easy to subtract the wrong pair when someone touches the "剩余天数" / "信用天数" logic or the per-space loop. Please give these values meaningful names so that each subtraction is obviously correct. The displayed day counts and statuses must stay exactly as they are now.

Right now the handler builds a bean for the property itself. It converts three dates to millisecond stamps with dateToStamp: getActiveTime, getActiveTimePlus, and today from refFormatNowDate. It parses them into zlong, xlong and mlong and computes cha_day as zlong minus mlong. If that is non-negative, the bean shows "剩余天数". Otherwise it tries xlong minus mlong and shows "信用天数" if that is non-negative. If both are negative it falls back to zlong minus mlong with "剩余天数". In the loop over getCheweiList, ztime and zlong are reused for each space's getAtime, and the result is again measured against mlong. The single-letter prefixes carry no meaning, so a reader has to trace each call back to learn that z is the active end, x is the credit end and m is "now".

I'll rename the stamp strings to activeEndStamp, creditEndStamp and todayStamp, and the parsed longs to activeEnd, creditEnd and today. I considered extracting a helper for the "days from stamp" arithmetic, which repeats several times. I'm deliberately keeping this to a pure rename so that the behaviour is trivially unchanged. The loop still reuses the activeEndStamp and activeEnd variables for each space's getAtime, as it did with ztime and zlong. That reuse is worth keeping, but the name now says it is that space's active end, which reads correctly.

Every reference inside the method has to change together, including the fallback branch and the loop body. Nothing outside the method should depend on these locals, though cha_day is probably a field and keeps its name. A test should pin three cases for the property bean: an active end in the future, an active end in the past with credit remaining, and both in the past. It should also check that a space's day count comes from its own getAtime minus today, and that the status strings and formatted values match what the code produces now.